When the logger is built, the configured file name prefix and cache-days setting are ignored. Xlog always opens its appender with a fixed constant prefix and zero cache days. Log files should use the configured prefix and retention so that callers' settings actually take effect.

In the Builder's init path, `appenderOpen` currently gets the hardcoded `ConstantValue.PATH.FILE_TAG` as the name prefix and a literal 0 as cache days. The startup log just below prints `namePreFix` and `cacheDays`, so the message claims values the appender never used. That mismatch is the bug. The builder already holds both values, so I can pass `namePreFix` and `cacheDays` straight into `appenderOpen` where the constants are now. The log level, model, empty cache dir and `DEF_LOGGER_PATH` arguments stay as they are.

I still need to check how `namePreFix` and `cacheDays` are set up. If `namePreFix` doesn't default to `FILE_TAG` and `cacheDays` doesn't default to 0, users who never set them will see different file names or retention. An empty prefix is also worth checking. A test should build with a custom prefix and nonzero cache days and confirm that the files written to `DEF_LOGGER_PATH` carry that prefix.